The mapper that turns a sensor reading into a stored sample still writes the old field names: axesCount and firstValue through fifthValue. The sample entity's fields now use valueCount and indexed value0 to value4, so the mapper and its doc comment need to match or the build breaks.

Today SensorReading.toEntity requires three to five values. It fills axesCount from values.size, firstValue through thirdValue from indices 0 to 2, and fourthValue and fifthValue from getOrNull(3) and getOrNull(4). The stored entity's fields are being renamed to valueCount and value0 through value4, which probably lines up the column names with the array index. Because the mapper passes named arguments, it won't compile until it follows the rename. The fix is a plain rename of each argument. The require check, the getOrNull handling for the optional fourth and fifth values, and the accuracy and timestamp fields all stay as they are. I'm not adding a shim or alias because the database is already being reworked, with entity renames and version 8.

The KDoc example has to change too, so it says valueCount 4, value3 set and value4 null. Other places that read these fields still need a look: DAO queries, the export code and any tests. A test should pin down that 3, 4 and 5 values map to value0 through value4 in index order, with nulls where values are absent, and that sizes 2 and 6 throw IllegalArgumentException.